The members injector for the dollar-to-percent buy enter-percent fragment still takes its colorManager source as the unclear type a_2 from package F6. Sibling fragment injectors are moving to the standard Dagger and javax.inject types. This one should use the standard provider type too, so the fragment injectors stay consistent and callers can pass an ordinary provider.

Right now InvestmentsTransferDollarToPercentBuyEnterPercentFragment_MembersInjector already implements dagger.MembersInjector, and its create factory already returns that type. Its colorManagerProvider field, its constructor parameter and its create parameter, however, are all typed as a_2 imported from F6. What that type really is stays unclear. The sibling injectors for the success, realign, percent-to-percent buy and sell, one-time sell and ScreenBaseFragment injectors are being switched from a_2 and b_2 to javax.inject.Provider and dagger.MembersInjector. This class is the one still out of step. The fix is to swap the F6.a_2 import for javax.inject.Provider and retype the field and both parameters.

I am keeping the raw, unparameterized form this file already uses rather than writing Provider<ThemeColorizer> as some siblings do. That keeps the change narrow. injectMembers should still read the provider once per call and write colorManager before the view is built, though that body still needs a look. Every place that calls create or the constructor must now pass a javax.inject.Provider, so component wiring probably needs checking. A test should confirm that injectMembers sets colorManager from the provider's get() before onCreateView reads it.